Home feed items can't be passed to the shared community post code, so feed pages can't use the common post display and voting paths. A vote the viewer casts on a feed item should show at once with correct counts, and feed tab titles must keep working.

Today AbsFeedPager builds tabTitles by calling CommunityPost.getEmptyCommentPrompts(requireContext()) straight on CommunityPost. For FeedData to be handled as a post, it now implements CommunityPost, overriding id(), author(), board fields, counts and updateVote. With CommunityPost reshaped as a type that data classes implement, the prompt lookup no longer sits directly on it; it moves behind CommunityPost.emptyPromptHelper. Every caller of the old static call probably needs the same edit, so I still need to search the project for them. homeViewModel's obtainViewModel call now also needs an explicit import from unnamed, probably because it is a top-level extension there.

The tricky case is vote counts. FeedData keeps a local vote that overrides myLikeDislikeAction until the feed loads again. Since likeCount and dislikeCount already include the vote as loaded, each count adds one for the current vote and takes one away for the loaded vote. Tests should pin switching a like to a dislike, voting when there was no vote before, and tabTitles returning the same prompts as before.